The client-session tests only cover logging in and the login-failure notice. Nothing checks that the everyday jobs work against the test server: editing groups and contacts, creating a conference, sending messages, showing presence, delivering offline messages, and sharing the own location. A break in any of these would go unnoticed. I want tests in which one or two accounts do these jobs and the result comes back at the next login or on the other account. Setting up a second new account from the account chooser must also work reliably, so two-account tests can run.

Today the `account` helper in this test class either reuses an existing account or, through the chooser's new-account row, calls `clearSlot` with 1277 and then fills the editor with `AccountsTest.saveFromEditor`. It returns the contact list from `getContactList`. The existing tests log in and check the failure notice against `text(459)` and a state of 0. That is all the coverage there is. Group and contact edits, conferences, messages, presence, offline delivery and location records are never driven end to end.

The new tests need two accounts in one test, such as dave and erin or alice and bob. When the editor opens for the second one, its focus is probably no longer on the first item, so `saveFromEditor` could type into the wrong fields. I'll press `Canvas.UP` seven times in the new-account branch before saving, so the editor is at a known position whatever happened earlier. Pressing extra times at the top should be harmless. I still need to check that seven covers the editor's length.

I'll drive the list through its own methods by reflection (`validateName`, `checkMoveToGroup`, `submit`, `executeWith`, `createConference`, `checkGroupRemove`, `applyMode`, `flush`, `rename`, `updateRecords`, `activate`, `pause`), even though some of those names don't clearly say what they do. Pressing keys through whole menus would be brittle. Reading the server's own state would be another option, but it only proves the server stored something, not that the client gets it back. So persistence is checked by logging out and back in (`endLoad`, `start`, `ready`) and then reading `groups`, the group's `items`, `findEntry` and the `contacts` table. Where the outcome is asynchronous, I poll with short sleeps instead of waiting a fixed time. That covers presence, history marks and location fields. The list-edit steps use plain 500 ms pauses between server round trips.

The edge cases I want pinned down are these:
- Removing the spare group leaves exactly "group0" and "job".
- Renaming bob to "bobby" shows inside the moved group.
- Alice is gone after the login.
- An unknown address is refused with a notice that starts with the quoted address.
- An empty name is rejected locally with 305.
- On the message side, the history record's flag byte must go from sent to sent plus delivered, which is 65, on the sender, and appear as 0 on the receiver. The receiver's entry must also be in the unread vector from `getVector` with 1239.
- With erin logged out, her presence at dave drops to 0, and a second message still gets 65. After erin logs in again she has "0 0", so the offline message arrived.
- For location, bob sees the fields as "37.62 55.75" in that order, and they clear when alice pauses.

To read the marks I walk the entry's history `records` buffer. Each record starts with a two-byte big-endian length, and I take the first byte after it. This assumes the layout written by `HistoryEntry.writeRecord`, which I should confirm. The test server probably needs work too: storing groups, contact renames and removals, and conferences per account, refusing unknown addresses, forwarding messages, acknowledgements, presence and location, and queueing messages for logged-out accounts. All of that still needs a look.

The tests should show that each job's effect survives a fresh login or reaches the other account, with no fixed timing assumptions beyond bounded polling and the 500 ms pauses between list edits.